Code that uses DialogReceiveConfessionCardBinding needs to reach the closeView and confessionView elements of the confession card dialog, but the binding only exposes the root and the three images. Callers need access to those two views. If a layout does not contain them, binding should still succeed and they should simply be null.

Today `bind` finds imageOne, imageTwo and imageThree as required views. If one is missing it throws a NullPointerException that names its resource. Otherwise it builds the binding with the root cast to ConstraintLayout. closeView and confessionView are used elsewhere but are not fields on the binding. I don't want to make them required like the images. That would change the constructor signature and throw for any layout variant that lacks them. Instead I add public, non-final `android.view.View` fields and fill them after construction. A plain `rootView.findViewById` with the `com.cydanix.dranolor.dranolor_api.R.id` ids returns null rather than failing.

The same pattern goes into the other binding classes that need optional views, such as contentLayout, searchLayout, layoutBuy and avatarImage, so they stay consistent. A test should bind a layout that contains both ids and confirm the fields are set. It should bind one that lacks them and confirm they are null. It should also check that a missing required image still throws with its name.